The mode-selection screen's banner keeps adding a new AdView to its container on every periodic reload. It never takes out the old ones. Replaced banners stay attached after being destroyed, and banners that fail to load are left behind too, so the container keeps growing. The last banner is also not released when the screen closes. The container should hold only the live banner, and no ad views should linger after a failure or after the screen goes away.

Right now the load routine builds a fresh AdView, attaches it to bannerAdContainer and schedules another run via the runnable. In onAdLoaded it destroys lastBannerAdView and swaps in the new one, but it never detaches the old view. The comment there even admits that older views stay attached after being destroyed. Nothing is done when a load fails, so failed views stay in the container. Nothing destroys the current banner when the activity ends, either.

I'll keep the existing design, where the old banner is only swapped out once a new one has loaded, so an ad stays visible in the meantime. I'll just add the missing removeView before destroy in onAdLoaded. I'll override onAdFailedToLoad to remove and destroy that adView, and add an onDestroy that destroys lastBannerAdView. The comment needs updating to match. The level and game screens share this pattern and need the same fix. A test should let the refresh cycle run past a couple of 20 s reloads under a test environment where loads probably fail, then check that each container has no children.